After sorting or deleting in the Leitner box screen, text-to-speech stops working. The activity restarts, and the old instance's onDestroy then shuts down the shared static engine, which the new instance already replaced. Speech should keep working after such restarts.

Right now textToSpeech is a public static field that onCreate assigns to a new engine. onDestroy stops and shuts down whatever that static field holds. A sort or delete restarts the activity, and the new instance's onCreate runs before the old instance's onDestroy. So the old instance shuts down the engine the new instance just created, and the old engine is never released. Other classes speak through the static field, so it has to stay static.

I'll give each instance a private ownTextToSpeech that captures the engine it created in onCreate. onDestroy then stops and shuts down only that one. The static field keeps pointing at the newest engine, and every engine still gets released once. If onCreate never gets as far as creating an engine, ownTextToSpeech is null and the null check skips the shutdown. A test should sort or delete and then speak from the restarted screen. It should also check that destroying the old instance leaves the current engine usable.